When a smart screen has no readings for the day, the statistics screen's temperature chart does not keep its normal default axis range. The result is a wrong or odd scale. Empty charts should show the default range, which is 55 down to -10 for temperature, so they look sensible.

The range calculation in SmartScreenStatisticsActivity walks the readings to find max and min. It falls back to defaultMax and defaultMin only when both come out as exactly zero. With an empty values list the loop never runs, so max and min keep their starting values. Those are probably sentinels rather than zeros, so the zero check misses the empty case and the axis gets a meaningless range. I could change how max and min start, but they need sentinels so real readings compare correctly. Checking for an empty values list in the fallback condition states the intent directly. I keep the existing max == 0 && min == 0 branch, so all-zero readings still get the default range as before.

The test adds a device with no readings and opens the statistics screen through the ll_data click. It waits until mLineChartTemperature has data. Then it asserts the left axis maximum is 55 and the minimum is -10, the expected default temperature range.